The User list adapter refers to the arms base classes and their methods by unclear one-letter names (h, g, f, a). These don't match the library's named API that the holder and other classes now use, so the adapter is hard to read and won't line up with them. It should use the library's real adapter and holder types.

Right now UserAdapter extends h<User> and overrides f(int) to return R.layout.recycle_list and a(View, int) to return a g<User> built as a new UserItemHolder. The names are unclear, and UserItemHolder is switching to extend BaseHolder<User>, with setData and onRelease in place of a and B. So the adapter has to switch too. Its parent becomes DefaultAdapter<User>, and it overrides getLayoutId and getHolder, returning BaseHolder<User>. If the adapter kept the old names, its return type would not match the holder's new base class, and its overrides would probably no longer hit the parent's abstract methods.

The behaviour stays the same. viewType is still ignored, every row inflates R.layout.recycle_list, and every row gets a UserItemHolder. The constructor still passes the list to super. I'm renaming only; no other reshaping, because the doc comments describe the current behaviour. A test should check that getLayoutId returns R.layout.recycle_list for any viewType, and that getHolder returns a UserItemHolder whose setData binds the login name.